Stepping through activities with next/previous from a saved view never finds anything, because a view's list is always empty. It should move through the user's work list, newest first, limited to the processes the view finds. The view calendar also picks processes loosely: it ignores the view's process definition and only counts rows whose active flag is exactly "true", while the saved views seem to flag active rows as "on". Both features should agree on which processes a view finds, and a view that does not exist should find none.

Today `ViewCalendarService.processes` reads the view's rows through `DBManagement.GetAllAdvanceSearchVariableInView` and keeps only those whose active flag equals "true" exactly. It then matches their values against every process of every definition, because it calls `getProcesses(null)`. `SequentialActivityService.load` returns an empty list for any source other than `USER_ACTIVITIES`, so a view has nothing to step through. The real gap is that nothing in the code says what a view finds, and the calendar carries its own partial version of that rule.

I will put the rule in one place, `ProcessService.getProcessesOfView(viewId)`, and have both the calendar and the sequential loader call it. The procDefId row, if it has a non-blank value, picks the definition. `getProcesses` already accepts null, so a view without that row still searches all definitions. The conditions are rows that are not extra, are flagged "on" in any case, and have a non-blank value. The procDefId row is left out of them. Each condition must equal the process variable of the same name. If the view has no rows at all, the method returns an empty list. Otherwise an unknown view would match every process, since it has no conditions. An `SQLException` becomes an `IllegalStateException`, as the calendar does now.

For navigation, `load` needs the cache key rather than the source type. When the key is a `SequentialCacheKeyViewId`, I collect the process ids the view finds and filter the assigned-activity rows by "procid". Other keys stay unfiltered. The integration test should step next and previous across two processes the view probably matches on days=5. It should get found:false for view 999. It should also check that a variable change shows up only after the view's cache is invalidated.